The bridge properties dialog calls MessageBox.show with raw numbers for the icon style: 48 for the validation warnings and the "no updates specified" notice, and 64 for the note that updates take effect when a running bridge is next stopped. Nothing in the call says what those numbers mean, so a reader has to know or look them up. Maintainers want every message box in this dialog to say plainly which icon it shows, without changing what the user sees. That makes the code easier to read and keeps the icon choices consistent.

Today the bridge dialog shows several message boxes. When the user applies with no updates and the bridge is not new, it says "No bridge updates specified". The input checks reject an invalid bridge name, a bridge that already exists when creating, and a bridge that does not exist when editing. They also reject an invalid bridge class, startup rule or transformer class or alias name, and an empty heartbeat value. Each of these passes the literal 48 as the third argument to MessageBox.show. The notice that updates will be actioned when the bridge is next stopped passes 64. It appears only when the bridge is not new, the sender is a Form, and getRunState() returns 1005203.

The numbers themselves are not wrong. The trouble is that nobody reading the call can tell what 48 or 64 means. These values probably follow the usual Windows message box style values, where 48 is the exclamation icon and 64 is the information icon. MessageBox itself probably defines named constants for them, ICONEXCLAMATION and ICONINFORMATION. I should confirm in that class that the constants exist and hold exactly these values, so the icons the user sees stay the same.

I could add private constants to this dialog, but that would copy something the library already defines and could fall out of step with it. Putting a comment beside each call would leave the magic numbers in place. Using the MessageBox constants directly keeps the meaning at the call site and ties it to the API that reads the value.

The scope is just the icon argument. The message text, the "MQe_Explorer" caption, the setting of error and msg, and the return false after each warning all stay as they are. So do disabling applyBtn and resetting the cursor in the no-updates path. The run-state check against 1005203 is another bare number. It is a run-state code, not a message box style, so it belongs to a different cleanup and I am leaving it alone. I will check the rest of this file for any other MessageBox.show call that still passes a bare number, so the whole dialog reads the same way. As far as I know no other files need to change.

The risk is picking the wrong constant, for example an error or question icon where 48 was meant. That would quietly change how the dialog looks. Matching each constant to its number in MessageBox guards against this. The validation warnings and the no-updates notice map to the exclamation constant, and the "next stopped" note maps to the information constant. No call changes to a different icon.

A dialog is hard to test automatically. The useful check is behavioural. An invalid bridge name, a duplicate new bridge, a missing existing bridge, a bad class, startup rule or transformer name, and an empty heartbeat should still each show a warning with the exclamation icon and stop the apply. Updating a running bridge from the form should still show the information icon. A small assertion that MessageBox.ICONEXCLAMATION equals 48 and MessageBox.ICONINFORMATION equals 64 would guard against a constant being mistaken later.